AudioManagingRule keeps its state private: the player, the auto-play controls, the playback use case and the audio-focus and focus-delayed flags. Unit tests in the same module cannot inspect or set that state. We want tests to be able to check and set it directly so the audio-focus behaviour can be verified.

AudioManagingRule holds autoPlayControls and playbackUseCase as private constructor properties. It also keeps private mutable fields: player, audioFocusGranted and focusDelayed. The comments say audioFocusGranted is never written in this class, and that focusDelayed is only ever set true, when a focus request returns AUDIOFOCUS_REQUEST_DELAYED. Because these fields are private, a test cannot put the rule into a "focus granted" or "delayed" state, and it cannot read back which player or use case is in use. The alternatives are reflection, which is brittle, or constructor hooks, which add production API just for testing.

Kotlin's internal visibility is the lightest option. Code in the same module, including its unit tests, can reach these members, but outside consumers cannot. I will leave audioLevelBeforeDuck and the data class as they are. The new tests should set audioFocusGranted and focusDelayed directly and check how the rule reacts. They should also confirm that focusDelayed becomes true when a focus request returns AUDIOFOCUS_REQUEST_DELAYED, and check what player holds after binding. I still need to check whether other code in the module already relies on these names in ways the new visibility could affect.